The login header background image is loaded and applied through dispatcher accessors with unclear names, `Dispatchers.c()` and `Dispatchers.b()`. It is not obvious which thread does the network/decode work and which touches the view. The loading should visibly run off the main thread, with the drawable applied on the main thread, so the code is readable and correct.

Right now `LoginHeaderBgImageView` launches a `JobCoroutineScope` coroutine. It builds an `ImageRequest` from either `config?.headBgImage` or a fixed bundled URL when that value is null or empty. It calls `ImageLoader.loadDrawable` inside `withContext(Dispatchers.c())`, then switches with `withContext(Dispatchers.b())` to set the background when the drawable is non-null. The names `c()` and `b()` say nothing about threading. A reader has to trust that the first is a background pool and the second is the main thread. I want the loading context to be `Dispatchers.IO` and the UI context to be `Dispatchers.Main`. Those are the standard coroutine dispatchers, and they make the intent explicit. I'd rather use them than keep the cryptic accessors or wrap them in another helper.

Everything else stays the same. The URL fallback is unchanged. A null drawable still leaves the existing background in place. Other call sites that use `c()`/`b()` probably need the same treatment, so that still needs a look. `Dispatchers.Main` also requires the Android main-dispatcher artifact on the classpath, which I should confirm. A test should check two things. First, the drawable is applied on the main thread. Second, a null load leaves the background untouched.